EmailUpdateSection passes its modifier through an opaque helper, nuh.d(modifier, 1.0F), which hides that the section is meant to fill all available space. It should state that intent with the standard Compose full-size modifier call, so the code is readable and consistent with other screens.

Right now EmailUpdateSection builds the modifier for its wrapping container by calling nuh.d(modifier, 1.0F). The name tells a reader nothing. The same nuh.d(modifier, 1f) pattern in DataSection, ErrorPage and ImmersiveOverlayLambda is being replaced with modifier.fillMaxSize with the same fraction, so I read it as fill-max-size with a fraction of 1. I will switch this call to modifier.fillMaxSize(1.0F) and add the androidx.compose.foundation.layout.fillMaxSize import. The caller's modifier stays first in the chain and the fraction stays at 1.0, so sizing should not change.

I leave the rest alone: the save lambda, actions::onResume and the ContentSection content block. Nothing else in this file seems to use the helper, but I should confirm that. A test or screenshot check should pin down that the section still fills its parent and that the save and resume callbacks still get the email and password text.